When the search box on the copy-and-send contact picker, and on the two QQ-style address book copy screens, is cleared, staff nodes get their check marks put back. Each screen decides "is this node checked?" with its own ad hoc id list. That can drift from how the tree adapter itself matches a node against the checked ids it keeps in `mCheckedNodeIds`. The restored check marks should always agree with the adapter's own record of what is checked, decided in one place, so that every screen behaves the same way.

Right now, when the search text is empty, each of these screens snapshots `mCheckedNodeIds.toString()`. It then builds a fresh `checkedIdList` from `getCheckedNodes()` and walks `mOriginalList2` and later `mNodes`. Every node whose `nodeType` equals `Constants.treeNodeType` is set checked if its id is in that list and unchecked otherwise. The same loop is copied into three places. The adapter already has a `checkedIdIndex(node)` that walks `mCheckedNodes` in order and returns where that id starts in `mCheckedNodeIds`, or -1 when no checked leaf has it. So the adapter has one notion of "checked" and the screens use a second, built from whatever `getCheckedNodes()` returns. I still need to confirm whether `getCheckedNodes()` hands back exactly `mCheckedNodes`. If it can include other nodes or a stale copy, the two answers can differ.

My plan is to make `checkedIdIndex` public, document what it returns, and have all three screens test `checkedIdIndex(node) != -1` in both loops. I will drop the temporary lists. I prefer this to fixing `getCheckedNodes()` or keeping the local list, because membership then comes from the same traversal that produced the joined id string. It also removes the triplicated setup. The `StringUtils.isEmpty(checkedIds)` guard and the `runUiThread = true` assignment stay as they are.

Each node now costs a linear walk over `mCheckedNodes`, much as the `contains` check on the `ArrayList` already scanned linearly. That is probably fine for these selection sizes, but it is worth watching on large trees. A test should check a few leaves and clear the search, then assert that exactly those staff nodes are checked in both `mOriginalList2` and `mNodes`. It should also cover ids where one is a prefix of another, to confirm that only whole-id matches set a mark. The case with nothing checked should leave the marks as `addDataAll` set them.